Consuming a one-shot UI event reads like a plain property, even though reading it marks the event as handled. That hides a side effect and can lead to events being consumed by accident. Consumption should read as an explicit call wherever screens observe these events.

In this activity, the observers for `showErrorMessage` and `showChatMessage` read `contentIfNotHandled` as a property. The comment says the event is used up on first read, so the toast does not come back after rotation. A getter that changes state is misleading: a stray log line or a debugger watch could consume the event. The event wrapper is probably changing so that only an explicit `getContentIfNotHandled()` call is available. Once it does, every call site across the project breaks together and has to move to the call form, including the fragments, dialogs and the base classes' error observers.

Here the behaviour should stay the same. The null-safe `?.` still covers a null event. The `== true` check still treats null, or an event already handled, as "no toast". The chat ID is still passed to `startChatActivityForID` only once. A test should pin down that the toast and the chat launch each happen exactly once per event, and not again when the observer re-attaches.